The indicator list screen in the report module is out of step with the rest of the app. It still uses the old application-context accessor and the old analysis-report request for its lab indicators. Its success callback is also named in a way the base fragment's dispatch does not recognise. As a result, fetched indicators may never be saved or shown. The screen should load lab data through the current path and refresh its list once the data arrives.

Today `IndicatorListFragment.initData()` takes the patient uuid from `AccountManager` and calls `getCached` with `ReportRequests.fetchAnalysisReports`. The result handler is declared as `onSuccess6`. That name is unclear, and it probably does not override anything in `BaseLoadingFragment`. If so, the switch that syncs the `RealmResults` into `PatientRealmDao` and then calls `StringList()` never runs. Renaming it to `onSuccess` with `@Override` kept means the compiler checks it against the base class.

The companion report fragments are moving from `AnalysisReportQuery.getDensity()` to `MyApplication.getInstance().getDensity()`. To match, I use `MyApplication.getInstance()` for both `PatientRealmDao.init` calls here instead of `getAppContext()`. This assumes the instance is usable as the context that `init` expects, which I still need to check. The request moves to `deviceManager.getLabData(patientUuid)`. I need to confirm that `deviceManager` is reachable from this fragment and that it returns something `getCached` accepts. I keep the sync-then-`StringList()` order, so the list reads the freshly stored reports. The null-account assumption in `initData` stays as it is. A test should check two things. A successful `REQUEST_TYPE` response should reach `onSuccess` and fill the list. An empty result should still go through the empty branch in `StringList`.